Two chart problems need fixing. When the telemetry chart resets to its empty state, old points stay in the lists next to the "0" placeholder, so stale data shows up. The pie chart also draws its percentage value labels in grey whether or not `count` is positive. Labels should stay grey only when `count` is zero or less and be hidden otherwise.

The pie chart builder always sets the value text color to `color_666666`, so the `PercentFormatter` labels are drawn the same way no matter what `count` holds. I want the grey labels only when `count <= 0` and the existing `R.color.transparent` otherwise. A transparent color keeps the `PieData` setup, formatter and text size exactly as they are. Turning off value drawing on the data set would be the other route, but it spreads the rule over more code than one conditional color. I need to confirm that `count` is in scope at that point and holds what I think it does.

In `resetTelemetryData`, xLabels is already replaced by a single "0", but the entry and value lists are only appended to. Its doc comment even says their old contents stay. Any caller that passes in filled lists gets a stray (0, 0) entry after the real data. I'll clear `y1Values`, `valueList` and `allValues` before adding the placeholder, and update the comment to match. Because the lists are cleared first, `allValues.addAll(valueList)` now copies exactly one zero. A test should call the reset with non-empty lists and check that each list ends up holding exactly one zero.